Whenever the volume observer is set up, the device's default volume and ringer volume each drop by one step. Users see their ringer get quieter for no reason. The observer should record the current ring level without changing any volume.

In the constructor of VolumeObserver, I get the AudioManager and call adjustVolume with ADJUST_LOWER on the default stream. I then call adjustStreamVolume with ADJUST_LOWER on STREAM_RING. Only after that is lastVolume read from getStreamVolume(STREAM_RING). So every time an observer is created, the user's volume drops by a step. The baseline it stores is one step below what the user actually had. Creating the observer more than once lowers the volume again each time.

I could delete the two adjust calls outright. Instead I'm switching both to ADJUST_SAME, which leaves the levels as they are. This keeps the structure of the code and its comment, which I'll reword to match. lastVolume then equals the true ring level. A test should build the observer with a known ring level. It should then check two things: that STREAM_RING and the default stream are unchanged, and that lastVolume matches the starting level. Whether anything else depended on the one-step drop still needs a look.